Across the game screens, views are shown or hidden by passing raw integers such as 0 and 8 to setVisibility. This makes the code hard to read, and comments have to explain the numbers. Replace the magic numbers with the named Android visibility constants so the intent is clear, with no change in behaviour.

In WhaleTranslateAction, the invoke path pauses the background animator and clears the whale's animation. It then calls setVisibility(0) on lottieWhale before h() and the repeat settings. Android defines 0 as View.VISIBLE, so the literal is correct but opaque, and the nearby comment already has to decode the repeat-mode numbers. The same pattern appears in many listeners and lambdas: headers, trains, the battery, the hand hint, eggs, Lottie and celebration views. One place, BrabeLioActivity, also passes 8 for GONE. In EggShowLambda there is an odd (int) 0 cast.

I'll use View.VISIBLE, and View.GONE where the value is 8. Each file needs the android.view.View import if it lacks one. This is purely a readability cleanup and the compiled values are identical, so behaviour can't change. Comments that explain the numbers, like the one in BalancingTrainAnimListener, become redundant and still need a look. No new test is needed. Any existing UI test should still see these views shown at the same moments.